AchievementCardBinding still refers to its view id, icon drawables and progress format string by hard-coded integer values. These numbers break silently if the resources are renumbered, and a reader cannot tell which resource they mean. The binding should refer to these resources by name, as other binding classes are now being updated to do.

The class currently registers the badge view in idIndex under a raw integer mapped to 8. It picks the card icon with a nested ternary on typeIndex: 1 and 2 each give their own drawable literal, and anything else gives 0. It builds progressText from titleText's resources with a literal string id and percentageToNextBadge. That same string literal, 2131886282, appears in SleepCardBinding, where it is being replaced with R.string.sleep_card_binding_footer_label. So I use that named reference here too and keep both call sites on one resource.

For the badge I use R.id.badge, and for the icons R.drawable.ic_achievement_card_binding and R.drawable.ic_remote_card_binding_status_icon_res_3. I keep the ternary exactly as it is and keep 0 as the "no image" fallback. The format argument and the groupVisible logic stay as they are. Behaviour should not change at all. The thing to check is that each named resource resolves to the same resource the literal pointed to, so a test should confirm the correct icon for typeIndex 1 and 2 and the formatted progress text.